When a search on the results screen finds nothing, the tab keeps showing the rows from the previous search. For example, searching 耳机 and then 数码 leaves the earphone goods in the goods tab. Searching 耳机 again after 数码 leaves the shop 数码优选 in the shop tab. The order centre behaves the same way: a search with no match, or cancelling the last unpaid order, leaves stale orders on screen. Every list whose new first page comes back empty should drop its old rows and show its empty message instead. Stale results are misleading.

Right now `KtCustomRecyclerView.setEmptyView` swaps in the new empty view and then, if an adapter is set, calls `update()`. The callers invoke it when a first page comes back empty or fails. By that point the adapter still holds the items from the earlier page. `update()` probably only switches to the empty view when the adapter count is zero, so the old rows stay visible and the empty message never appears. That explains all the symptoms: the goods tab after 数码, the shop tab after 耳机, and the order list after an unmatched search or a cancellation.

I could fix each caller to clear its adapter before setting the empty view. But there are several screens, and any new one would repeat the mistake. The widget's own contract is simpler to state: setting the empty view means "this list is now empty". So `setEmptyView` itself clears the adapter when it is a `RecyclerArrayAdapter` and then calls `showEmpty()` unconditionally. An adapter of some other type is not cleared, but the empty view is still shown. One risk is a caller that sets the empty view during setup while it already holds data; that caller would now lose its rows. I still need to check the call sites against the new contract, which I'll write into the Javadoc.

In the search test I want both directions covered. After searching 数码, the goods tab must show 暂无搜索结果~ and the `goods` helper must return an empty list. After searching 耳机 again, the shop tab must show 暂无搜索结果~ and must no longer contain 数码优选. The existing check that 数码 finds the shop should still pass. To look inside each tab, I'll add a small `page` helper that finds the fragment of a given class in `supportFragmentManager` and returns its view. `goods` will then reuse it instead of its own `filterIsInstance` lookup. That needs imports for `KtSearchShopFragment` and `Fragment`, and the test name and class comment should mention the empty case.

The order centre tests get the same treatment. A search for a word that matches nothing should show 您还没有相关订单~ and drop 黄油曲奇. For cancellation, the test first cancels any other unpaid orders of member 1 so that the new one is the only one. After cancelling it and returning to the screen, the unpaid tab should show the empty message and no longer list 每日坚果礼盒.